The darkness structure only ever spawns in three of its four possible orientations, because one Rotation value is never picked. Every structure generated in the Land of Darkness should be able to face any of the four directions, so placements look varied and nothing is silently excluded.

In the generation callback of DarknessStructure, once a template is loaded, the rotation comes from Rotation.values()[rand.nextInt(3)]. The existing comment already notes the problem: nextInt(3) returns only 0, 1 or 2, so the last Rotation constant can never be chosen. The mirror is drawn with nextInt(2), which covers only the first two of the three Mirror values. The rotation bug is simply a bound that is one too small. I'll raise it to nextInt(4) and replace the comment. I'm keeping a literal 4 so that the way rand is consumed matches how mirror is picked. Using Rotation.values().length would be a bit sturdier if the enum ever changed, but Rotation has exactly four values.

In the world generation test, the loop already tries structure placement across many chunks of the darkness dimension and checks how many succeed. I'll add a check that the set of rotations recorded on the template equals the full set of Rotation.values(). That pins down the fact that every orientation, including the last one, actually comes up.